The login screen prefills the password box with the saved md5 hash rather than leaving it empty, so people see and edit a 32-character string that is not their password. Only the user name should be remembered on the login screen. Whatever is typed as a password should always be sent hashed, and the stored hash should keep serving auto-login as it does now.

Today `initData` fills `etuser` from `SP_USERNAME` and `etpsw` from `SP_PWD`, which holds md5(password). Because the box may hold that hash, `Login` guesses at what it has: if the text equals `SP_PWD` it is sent as is, otherwise it is hashed. The success handler makes the same guess before saving. The guess is ambiguous. Any typed text that happens to match the stored hash is sent unhashed. The field also mixes two kinds of value, so editing one character of the prefilled hash produces something nobody meant. The root cause is the prefill. I could store the plain password so the box shows something real, but I want to keep only md5(password) on the device. So I will stop filling `etpsw` at all and leave the user name as the only remembered field.

With the box always holding typed text, `Login` can hash unconditionally. The success handler can save `Md5Utils.MD5Encode(userPsw, true)` without the equality check, and `SP_PWD` keeps the same md5 form. Auto-login probably reads `SP_PWD` and sends it as is, so it should be unaffected, though I still need to confirm that path. The forgotten-password test currently clicks login straight after the reset, relying on the prefilled password. That step has to go, and its description changes to "the user filled in". Tests should pin down three things: after a reset the user field shows the phone number and `SP_PWD` equals md5 of the new password; the password box stays empty; and a typed password reaches the server as its md5 exactly once.